In the level scene, the clear-time submission callback uses parameter names that contradict the listener contract. The error callback calls its second argument a start time when it is the level, and the success callback's names are meaningless. The names and comment should say what the values really are.

The interface already declares the error callback as (status, level, clearTime), but the anonymous listener in SocialLevelScene names the second argument startTime. Its comment says TEMP_LOWER_TIME drops the entry "keyed by startTime", and it calls removeTempClearLevel((int) startTime). The value is the level, so the call already does the right thing, but anyone reading it would think temp entries are keyed by time. The success callback uses (status, data), which tells the reader nothing. I am renaming these parameters to level and score, not changing any logic. The cast to int stays, and the success body still uses the captured pLevel and pTime.

To stay consistent, the interface's success parameter becomes score, and GameScene's listener uses the same name. The new level parameter probably shadows the enclosing level local, but Java allows that in an anonymous class method, and time is already shadowed the same way. A test should check that TEMP_LOWER_TIME removes the temp entry for the reported level and that NOT_CONNECTED leaves it pending.